The assistant screen uses a view binding property named addAccountLayout for the "add account" entry. That property no longer matches the view id in the layout, so the screen breaks. The screen should again show the entry when saved accounts exist and hide it when there are none. Tapping it should still open the add-account flow. The code should match the layout's real ids so it builds and behaves as before.

AssistantActivity reads MyAccountDBManager's allAccounts. When the list is non-empty, it hides the empty view and shows the add-account entry and the recycler view. Otherwise it hides both and shows the empty view with the empty_assistant image. In applyEvent it attaches a DebouncedClickListener to the same entry, which launches AddAccountActivity through addAccountLauncher. All three places go through viewBinding?.addAccountLayout. The generated binding probably exposes the container as addAccountFl, judging by the id in the layout. So addAccountLayout is a stale name, and the same kind of mismatch shows up elsewhere, for example cancelAccountTv in CancelAccountActivity and tvDz and groupTimeLine in PersonalTrendView.

I could rename the layout id back instead. But the other screens are being brought in line with their current ids, so I'll keep the layout as it is and point the code at addAccountFl in all three spots. That keeps visibility and the click handler on one view. If I missed one reference, the build would fail, or the listener would sit on a view that no longer exists.

A check should confirm three things. With accounts present, the entry and the list are visible and the empty view is gone. With no accounts, only the empty view shows. Tapping the entry launches the add-account intent.